The assets-tab tests click their buttons by calling performClick (or TabShellTest's tap helper) directly. That never checks whether a control is actually on screen and reachable by a finger, so a button that is hidden, covered or laid out off screen would still "work" in the test. Nor do these tests draw the screen, so the assets list's weekly earnings chart is never rendered. I want the asset flows (plan exit, fund redemption, withdrawal, daily earnings) to press their controls the way a user would, on a fixed phone-sized screen, and to draw the assets page once its figures are in.

Today the assets tests drive the UI by calling performClick on views found through view(tabs, id) or page(fragment, id), and they open the assets tab with TabShellTest.tap. performClick fires the listener no matter where the view sits, whether it has been laid out, or whether something covers it. The tests therefore prove that the listeners are wired, but not that a user could reach the controls. The sibling test classes are moving to the same stricter style. HomeBrowsingTest already swaps its hand-built bitmap, measure, layout and draw of one chart for a single XsTests.draw(tabs) call, and LoginJobsTest routes its taps through XsTests.touch. I want this class to match.

Real touches only mean something on a defined screen. Under Robolectric's default qualifiers, a control could fall inside or outside the window by chance. So I pin the class to w360dp-h640dp-xhdpi with @Config, the same qualifier the other classes use, making positions a normal phone's. Drawing the chart needs real rendering, so I add @GraphicsMode(NATIVE) as FundTest and HomeBrowsingTest do. LoginJobsTest takes only the qualifier, probably because it draws nothing.

Every performClick on a button, label or tab becomes XsTests.touch(tabs, view). That includes the views page(...) returns from inside the pager's fragments, since touch goes through the activity's window. Once nothing else calls TabShellTest.tap, its static import goes. In planOrderExitsIntoTheBalanceAndTheRecords, once the total reads 60,150.00, I call XsTests.draw(tabs) so the week's earnings chart renders with real data. The wait comes first on purpose: drawing an empty chart proves little.

I keep some calls as they are. ListView.performItemClick stays, because these rows are picked by adapter position, and a touch would first need the rows laid out at known places. Dialog buttons from ShadowAlertDialog also stay on performClick, since the dialog has its own window rather than tabs'. The pick(n) helper for the spinners is left alone too. The EditText setText calls are typing, not tapping.

Some edge cases need care. The fund page in fundSharesAreRedeemedWithTheSmsCode is reached by touching the xs_fund label once the plan page has loaded, so that label has to be on screen in the pager header at 360dp. In the withdrawal test, touching spinner_provinces before a bank is chosen must still give the "请选择银行！" toast, so the touch must reach that custom spinner's click handler as before. back() and the KEYCODE_BACK call remain key events. If touch fails on a control, that is a real finding about layout at this size, not a reason to fall back to performClick.

The tests must still pin everything they pinned before: the sub-view enums after each tap, the balances and shares, the toasts and dialog messages, and the record counts. On top of that, each touched control has to be hit on screen, and the assets page has to draw without error once its data is in. Besides this file, FundTest, HomeBrowsingTest and LoginJobsTest move the same way, and XsTests carries the shared touch and draw helpers. How those helpers locate a view's screen position and dispatch the events is worth checking when they are used from fragment pages.